The image-getter lambda passed to Html.fromHtml in the community activity details screen names its parameter `s`. That name says nothing about the value, which is the image URL. Give it a descriptive name so the inline-image loading code is easier to read and maintain, without changing behaviour.

When the details content is rendered, `mTvContent` gets text from `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and a lambda image getter. For each image, the lambda builds a `LevelListDrawable` with the launcher icon at level 0 and bounds of 200x200. It then starts a thread that opens `new URL(s).openStream()`, decodes the stream to a Bitmap, and posts message 1123 with a `Pair` of the drawable and the bitmap to `handler`. The parameter `s` is the image's src string. Its one-letter name makes the URL construction inside the thread harder to follow.

I am renaming it to `source`, which matches the image getter's own parameter naming. It must be renamed both in the lambda header and in the `new URL(...)` call inside the nested thread lambda. The name `source` must not collide with any local variable or field captured in that scope. This is a pure rename, so no behaviour changes and no new test is needed. The existing build and any manual check of image loading on this screen cover it.